The Hilt key-module provide factories, starting with the one for BundlesViewModel, run the provided key through an unclearly named helper, EverythingIsNonNull.Hilt_GameListActivity1. Readers cannot tell what that call does. The factories should use the standard Dagger null check for provides methods, so the intent is clear and consistent across modules.

Right now the BundlesViewModel key factory takes the string from BundlesViewModel_HiltModules.KeyModule.provide() and passes it through EverythingIsNonNull.Hilt_GameListActivity1 before returning it. That helper is imported from package o, and its name says nothing about its purpose. The other key-module factories (DialerPad, Contacts, BalanceBanking, LinkNewBank and others) use the same call. Going by its position, it is probably a not-null guard on a provides result. Dagger already has Preconditions.checkNotNullFromProvides for exactly that, so I'll call it directly and import dagger.internal.Preconditions in place of o.EverythingIsNonNull. I'm not keeping a local wrapper, because that would only carry the unclear name forward.

The surrounding counter arithmetic and the i3 == 0 branch that throws stay as they are. Only the call and the import change here. Every sibling factory needs the same swap, and I still need to check whether the o helper has any callers left. Some siblings have comments that name the old call, and those should be reworded to describe the null check. A test should pin two things: the factory returns the same string as KeyModule.provide(), and a null result fails with Dagger's provides-method null error.